For a member with no booked activities, such as Bea, the home diary should hide the whole "your diary" card instead of showing it with an empty activity list. The home diary test should check that outcome, not an empty adapter.

Today the test for Bea waits until `rvDiaryActivities` has an adapter, then asserts that its item count is 0. That ties the test to one detail: the empty list is still built and attached. What matters to the member is that an empty diary card does not show at all. If the screen hides the card without attaching an adapter, the wait never ends, even though the screen behaves correctly. I am reworking how observers handle results in several fragments, so I will also check how the diary card is filled.

The test should instead wait until `diary.cards[DiaryComponentEnum.DIARY]`'s view (`.second`) is `View.GONE`. I keep the `lyBookNow` GONE assertion, the shop-list wait and the scale-card wait unchanged. I use a wait rather than an immediate assert because the data loads asynchronously. If the card were only made INVISIBLE, the test would still fail, and that is the intent: the empty diary should take up no space.